In the QR code helper, the ZXing types are imported under unclear short aliases (a_2, h_2). This makes the throws declaration and the encode call hard to read and maintain. The code should refer to BarcodeFormat and WriterException by their real names, with behaviour unchanged.

Right now QRCodeUtils imports com.google.zxing.BarcodeFormat as a_2 and com.google.zxing.WriterException as h_2. generateQRCode then declares @Throws(FileNotFoundException::class, h_2::class) and calls qrCodeWriter.encode(text, a_2.QR_CODE, width, height). The aliases carry no meaning. A reader has to scroll back to the imports to learn that h_2 is a checked exception Java callers must handle, and that a_2.QR_CODE chooses the barcode format. I could keep the aliases and add comments, but simply dropping the `as` clauses is cleaner. Nothing else in the file seems to clash with those names, so plain imports should compile.

I only need to update the two places that use the aliases: the @Throws annotation and the encode argument. The bitmap loop and the file output stay as they are. Because @Throws still names the same class, Java callers are unaffected. A quick test is enough to confirm that generateQRCode still returns a bitmap of the requested width and height. I should also check that blank input still surfaces as a WriterException or IllegalArgumentException, whichever ZXing throws, just as it did before.